When the last item is removed from the cart, the toolbar cart badge keeps showing the old count even though the cart screen says it is empty. The badge should disappear once the count reaches zero, so the icon never shows stale items.

Right now `showCartBadge` only shows the badge when the count is not "0". It then makes `cartBadgeLayout` visible and animates it. A "0" falls through, so the badge keeps whatever visibility it had. `onIndex` empties `cartItems` on a non-1001 code and passes "0", but it never resets `cartCountText`. So the badge stays up with the old number. I'll add an else branch that hides `cartBadgeLayout` whenever the layout exists. I'll also set `cartCountText` to "0" in `onIndex` so the stored count matches. Then I'll update the two comments that describe the old behaviour.

I also want `onPrepareOptionsMenu` to call `setupCartAction` only when the menu does not already hold `action_cart`. I expect menu invalidation after the delete would otherwise rebuild the badge views and refetch. In the presenter test I'll first wait until the badge is `VISIBLE` after the cart loads. After the delete is confirmed and "Your cart is empty" appears, I'll wait for the badge to become `GONE`.